The sort-by sheet's binding class, and its sibling binding classes, use names that match nothing in the data binding library's public API: a component type called b_2, a static helper t, overrides named m, p and r, and a call to u. What these names are meant to mean is unclear, and the classes do not line up with the real ViewDataBinding base class. Two abstract callbacks that base class requires are also never implemented. I want these bindings to build against the standard androidx.databinding library and behave the same as before: pending until first executed, then clean.

Today SortByBindingImpl takes a b_2 as its binding component and builds its slot array through ViewDataBinding.t with 5 slots. Views are pulled from slots 4, 3 and 2 and passed to the superclass, and the ConstraintLayout at slot 0 has its tag cleared. The root is then tagged with R.id.dataBinding, and r() sets dirtyFlags to 1 and calls u(). m() resets the flags to 0, and p() reports pending while the flags are nonzero. The behaviour reads like the library's own lifecycle, but under names that are unclear, so nothing overrides the real base-class methods.

The fix is to map each name onto the library's real API. b_2 becomes DataBindingComponent, t becomes mapBindings, m becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, and u becomes requestRebind. I would rather rename in place than add shim methods that forward the old names. Shims would keep two vocabularies alive and would still leave the abstract methods unimplemented. mapBindings is called unqualified, which should work because the class extends the binding base class; that still needs a check against the superclass chain. The class comments describe the dirtyFlags lifecycle in terms of the old names, so they change too.

The base class also needs setVariable and onFieldChange. This layout has no includes, and no observable fields are visible here. So onFieldChange returns false, and setVariable returns true without storing anything, which tells callers any variable id was accepted. It is worth checking whether callers rely on that result before settling on it. The constructor order stays as it is. The superclass fields are set first, then the root tag, then invalidateAll, so the first rebind request sees a fully built binding. dirtyFlags still starts at -1 and becomes 1 in the constructor.

The same renames and the two new overrides belong in IconRowBindingImpl, CreateAccountBindingImpl and RecentOrdersBindingImpl, and probably in other binding classes that use the old names. A test should inflate the sort-by layout and bind it. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. It should also check that the root's R.id.dataBinding tag is the binding, and that the RecyclerView and the two text views come from the expected slots without a ClassCastException.